When a friend's story is deleted from its row in the friends' feed tab, it stays in the list until the app rebuilds the screen. Coming back to the tab also does not pick up activities stored in the meantime. The feed should refresh whenever the tab comes back into view, and a deleted story should leave the feed straight away. Stale rows confuse users and invite taps on content that no longer exists.

HomeFeedFragment builds its RecyclerView in onCreateView, adding the onboarding section and then an ActivityFeedAdapter for the feed. After that it never asks the feed to load again. The activity feed adapter is becoming data-driven: its reload() queries the stored ViewToActivity rows for the feed view, newest first, loads each Activity, rebuilds a header row plus activity rows, and picks the welcome or register-now header depending on registration. So the fragment only needs to call adapter.feedAdapter.reload() at the right moments. onResume covers returning to the tab. For deletion, the story row can post a DeletedStoriesEvent, and the fragment subscribes on the main thread. I register in onStart and unregister in onStop so the subscription follows visibility.

I make the subscription sticky because the delete may happen while the fragment is stopped, for example from a detail screen. A non-sticky event would be lost in that case. Since it is sticky, I remove the event once I handle it, so it is not replayed on every later registration. There is a catch: after onStart delivers a sticky event, onResume reloads again. That double reload is cheap, and I accept it. A test should delete a story, check that it drops out of the feed, and check that the event is consumed only once.